The naming across the app is misleading and sloppy. The user identifier is called androidUniqueId, but it is really the hash of the user's pseudo. The buffer-clearing method is misspelled realeasOutput. Other names are inconsistent too. These should be renamed so readers aren't misled, with no change in behaviour.

In VocalFragment, when a session starts, the user hash comes from mActivity.androidUniqueId. After a word attempt is recorded, the buffer is cleared through AudioRecordUtil's realeasOutput. The field name suggests a device identifier, but MainActivity fills it from createHash on the pseudo. TremorFragment's comment even describes it as the "unique index of android device." So I'm renaming the field to userHash, which TremorFragment already uses for its local copy, and fixing the method to releaseOutput. I'm not adding aliases or deprecated shims: these are internal members with few callers.

Every reference has to move in the same pass. That means PhonationFragment, TremorFragment, AudioRecordUtil's javadoc and the Phonation, Vocal, Posting and MainActivity tests. In MainActivity I'm also tidying generate_hash, StoreSuivi and the KEY_ constants. The stored preference key strings "DeviceUniqueId", "UserSuivi" and "SendPref" stay as they are, so saved data still loads. The existing tests should keep passing unchanged in meaning. They check that hashUser equals activity.userHash and that releaseOutput empties the buffer.